Several method names in the UI component API say something other than what the methods do. In Label2, getModel returns the theme, and isInteractive actually reports whether the renderer paints the whole bounds. Callers are misled about what they get back. The names should match the behaviour so readers and overriders understand them.

In Label2, both paint and the override of isInteractive fall back to getModel().getRenderer(hasFlag(0x00100000)) when sizer is null. getModel on UiComponent returns factory.getTheme(), so it hands back the StyleSheet theme, not a model. isInteractive returns rend.isOpaque(0). Its comments point to Label#isFocusable and renderer isActive(0), which is wrong. On the base class the method is documented as "whether the component paints its whole bounds itself". I rename the override to paintsWholeBounds so it still overrides UiComponent's renamed method. I switch the two getModel calls to getTheme and correct the comments to refer to isOpaque(0). The behaviour stays the same.

This is a rename across the codebase, not a change to any logic. The base class, renderers and theme methods are renamed along with it. Every caller and subclass of the old names probably still needs checking. An override left with the old name would compile and then silently stop overriding. A test should check that Label2.paintsWholeBounds follows the chosen renderer's opacity for both values of the flag, and that it uses sizer when sizer is set.